Tapping a push notification from the app does nothing except dismiss it. The notification shows its title and body, but there is no way to jump from it to the message itself. Tapping a notification should open the member's notification list, so they can read the full message and any earlier ones without opening the app and finding that screen by hand. Sound, priority, auto-cancel and the expandable body text should stay as they are.

In MessagingService, sendNotification builds a NotificationCompat.Builder on "my_indpoint_channel_id" with the small icon, title, body, auto-cancel, high priority, the default notification sound and a BigTextStyle. It never sets a content intent. setAutoCancel(true) only removes the notification once it is tapped, so today a tap has nothing to open. The fix is to build an Intent for the existing NotificationList activity in com.calmelix.dashboard, wrap it in PendingIntent.getActivity, and pass it to setContentIntent. That screen already lists the member's messages, so it is a better target than a deep link to one item, and the payload only carries a title and body anyway.

The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context, not from an activity. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require when a PendingIntent is created. That flag only exists from API 23, so the project's minSdk still needs a look. I'll use request code 0 with no extras. Every notification then shares one PendingIntent, which is fine because they all open the same list. The rest of the builder and the doc comment stay as they are, apart from a note that a tap opens the list. A test should post a notification, tap it, and check that NotificationList opens and the notification is cleared, both with the app in the background and with it killed.